The audio widget provider tests are flaky when run together with other tests. The app-wide audio player keeps state between tests and may ignore updates in a later test. Each test in this class should start with a clean, predictable player.

The @Before hook currently clears widget rows, resets AudioPlaybackManager and grabs the shadow AppWidgetManager, but leaves the app-wide AudioAssetPlayer.player alone. Robolectric clears every looper after a test. So a posted message that would have decremented the player's pendingOperationAcks, the count its app side waits on before taking updates, can be lost. The next test then starts with a leftover count and the player probably drops the updates that test relies on. currentAssetName can also still hold the previous test's asset.

I first idle the main looper so any late acknowledgements that are still queued get handled. Then I force pendingOperationAcks back to zero and empty currentAssetName. The counter is private, so I reach it through reflection instead of adding a reset hook to production code. This couples the test to the field name, which probably needs a look if the field is ever renamed. A test run should show that the first update in each test is taken no matter which tests ran before it.